The helicopter game's Player class uses names that don't describe what they hold, such as stairs, spikeImage, vertical, lowThreshold, highThreshold, fThresholds and checkCatch/isCaught. That makes the physics and crash logic hard to follow. Rename them so the code and the tests read in the game's own terms.

Player keeps its physics in lowThreshold, highThreshold and midThreshold. The comment says the first two act as accelerations on vertical and the third caps upward speed, so they are really gravity, lift and a max velocity. The per-level arrays fThresholds and gThresholds are filled from the f1–f3 and g1–g3 settings. The helicopter image sits in stairs and the smoke image in spikeImage, with bar* arrays and ENERGY_BARS for the puffs. The crash check is called checkCatch/isCaught. I'm renaming all of these to gravity, lift, maxVelocity, lifts, gravities, velocity, acceleration, puff*, helicopterImage, smokeImage, fallDelay and checkCrash/isCrashed. Behaviour stays exactly the same.

The config keys f1, g1 and maxv1 stay as they are, so existing settings keep working. The callers in GameCanvas need updating. So do the tests, because they reach private fields by name through Phone.get. In PlayerTest that means "lifts" and "velocity", and in OptionsTest "lift" and "gravity". Those string lookups are what a test pins down: a stale name would only fail when the test runs. Across these tests I'll probably check SoundTest and PlayTest for other reflective lookups as well.